The printer wrapper has several misspelled local and parameter names: pritnParam, defalutPath, aligAry and aligParam. They make the code harder to read and to search. The printable/label mode checks also compare getPrinterMode() against bare literals 0 and 1, so a reader has to guess which mode each number means. Please tidy this class so the names are spelled correctly and the mode checks say which mode they test, using the SDK's named mode values. Public method names and behaviour must stay the same, since callers depend on them.

Today PrinterDevice wraps the printer service with thin try/catch methods. sendRawData builds an EscPrintItemParam into a local named pritnParam. setDefaultFontName holds "font/song_xp.ttc" in defalutPath. printTable takes an AlignType array called aligAry, maps LEFT, CENTER and RIGHT into an int array, and wraps that as aligParam. The receipt check returns getPrinterMode() == 0, and isLabelMode returns getPrinterMode() == 1. None of this is wrong at runtime. The misspellings only cost readability, and the literals hide their meaning behind a comment.

The spelling fixes are local renames: printParam, defaultPath, alignAry and alignParam. Renaming the printTable parameter does not affect callers, because Java binds arguments by position. Nothing else should change in that method. The per-element switch, the missing length check across the three arrays, and the NullPointerException on a null entry all stay as they are; I am only touching names here. For the mode checks I want the SDK's own constants, PrinterModeSet.DEFAULT_PRINT_MODE_VALUE and PrinterModeSet.LABEL_PRINT_MODE_VALUE. The other choice is private constants in this class, which would copy values the SDK already owns and could drift from them. The existing comment says mode 0 is receipt, so DEFAULT_PRINT_MODE_VALUE should be 0 and LABEL_PRINT_MODE_VALUE should be 1. I still need to check those two values in PrinterModeSet and add its import if it is not already there. If either differs, this is no longer a pure refactor.

The fallback behaviour has to survive. When getPrinterMode() throws RemoteException, both checks fall through to their fallback return, and the comment says the two checks agree on it. I am leaving that path alone. The comment next to the receipt check still says "Mode 0 is receipt", which remains true but now sits beside a named constant, so I may reword it slightly. The same tidy-up is happening in ScanProDevice, where mScanX becomes mScanPro and the parameter i becomes type, so the wrappers read consistently.

Tests should fix the observable contract, not the names. With a stubbed service returning 0, the receipt check is true and isLabelMode is false. With 1, the reverse holds. When the stub throws RemoteException, both checks keep their current fallbacks. For printTable, LEFT, CENTER and RIGHT should still produce 0, 1 and 2 in the alignment passed to printColumnsText. sendRawData and setDefaultFontName should still forward the same bytes and the same font path.